Several unit tests that check how network callbacks report failures each build their own throwaway callback object. It fails the test on success and collects errors into a local list. One version keeps only the error codes, another keeps only the messages. This duplication makes the tests noisy and uneven. I want one shared way for these tests to capture what a callback receives, so each test is short and can check both code and message when that matters.

Today payUServerRepliesThatCannotBeReadReachTheCallerAsErrors in PayUUPIBoltTest creates an anonymous ApiBaseCallback. Its onApiSuccess calls fail, and its onApiError appends errCode to a local list. The test feeds one unreadable reply to PgDetailsResponseHandler and three bad replies to TransactionResponseHandler. It idles the main looper and then expects the codes 1, 1, 1, 1. The Axis auth-token test carries a near copy that keeps messages instead of codes. The shared test support file already has an Answers helper that records pairs, so the natural fix is a sibling class there. It would implement ApiBaseCallback, record each error as a (code, message) pair in a public list, and keep the fail-on-success behaviour.

In this test I only need the codes, so I map the recorded pairs to their first element. The assertion then stays equivalent to today's list of four 1s. The Axis test can compare whole pairs against 1 paired with "AuthToken is invalid", which is stricter than before. Once the helper is in place, the ApiBaseCallback and fail imports in both test files become unused and should go. The support file needs the ApiBaseCallback import, and probably already has fail available. The tests should still pin down that every bad reply reaches the caller as an error, in order, and that none of them counts as a success.